The multiset package has a visitor that turns boolean Clafer expressions into multiset constraints, but nothing turns a whole flattened module into a multiset encoding. Numeric expressions such as literals, references, arithmetic, cardinality and if-then-else have no translation at all. I want a single entry point that takes a flattened, unnested module and produces the full multiset context. That context should cover clafer counts, multiplicity and group-multiplicity bounds, reference variables and sets, constraints, assertions, and min/max objectives. Without it, the solver back end cannot consume real models.

At present the file has the boolean side of the translation, ClaferBoolExprVisitor, which produces BoolExpr over Path and hands numeric operands to a numeric visitor. There is no function that walks a Module and builds an MsetContext, and no visitor for numeric AST nodes. I am adding both. The entry point builds an MsetInternalContext from the module, takes the clafers from module.context.paths, and reads each clafer's count from claferMset.countFuncs by absolute path.

For ordering, I emit every clafer's count bounds first, then the group-multiplicity bounds, then the references, and the constraints last. The references have to be registered before any constraint is translated, because constraints look up intRefs and doubleRefs by path when they meet a NumVar. I key each reference under the clafer's absolute path extended with drefIdentfier, which should match the paths that NumVar nodes carry after flattening. Integer and double set or bag references become numeric variables. A NonPrimitiveSetReference becomes the multiset of its set expression, translated with fromRef = true, and its cardinality is tied to the clafer's count.

The bounds need care at the edges. A top-level clafer has no parent, so its parent count is treated as 1 and I use a bare literal rather than multiplying by a count. The upper bound is emitted only when mult.ub or groupMult.ub is an IntUb; an unbounded multiplicity simply gets no upper constraint. I add count >= 0 explicitly even when the lower bound is zero, so counts can never go negative. The group constraint applies only to clafers with at least one child, since reduce over an empty list would throw.

The numeric visitor keeps everything linear. Multiply requires one literal operand. Because Mult takes the literal on the left, a literal on the right swaps the operands instead of being rejected. Division requires a literal divisor and becomes a product with the inverse, so x / 4 becomes 0.25 * x. A zero divisor is an error. I considered supporting non-literal products or min/max in this visitor. However, constraint dropping should already have removed sum, product, min, max, modulo and non-linear products, so hitting them here means a bug upstream, and failing loudly is better than approximating. Card delegates to SetExprVisitor, and IteNumExpr delegates its condition to the boolean visitor. A NumVar that is in neither reference map is an error that names the path. I qualify Add, Neg, NumVar, Card and IteNumExpr with the model prefix because the mset package has its own types with those names.

Other parts need checking. MsetInternalContext must expose claferMset, refMsets, intRefs, doubleRefs, boolExprs, asserts, minObjectives and maxObjectives, and the MsetContext constructor must accept them in that order. SetExprVisitor must take the fromRef parameter. The NumExpr operators I rely on (plus, minus, unary minus, literal times expression, and geq, leq, eq) must exist, and NumLiteral must be the common supertype of IntLiteral and DoubleLiteral.

Tests should cover these cases. A top-level clafer with bounds 2..3 yields count >= 2 and count <= 3, with literal right-hand sides. An unbounded child gets no upper constraint. A group multiplicity sums the children's counts. A set reference produces an entry in refMsets and a cardinality equality. Constraints can see reference variables. Objectives land in the min and max lists. "x * 3" and "3 * x" translate to the same product. "x / 0" and a product of two variables both raise errors.